Saving and loading text elements is broken. Their JSON uses empty strings as keys for the element type, the x and y position, the custom width and height, and the horizontal and vertical centering flags. Several of these values overwrite each other when written, and reading asks for the empty key, so positions, sizes and centering are lost or mixed up. Each field needs its own distinct key so that a text element saved to JSON loads back the same. The same fault exists in frame animations.

In TextElement, toJSON writes type, left and top all under the key "". Each put replaces the one before, so only top survives. Inside the customSize block, customWidth and customHeight also share "", and so do the alignCenterX and alignCenterY flags. readJSONObject then calls getInt("") for both x and y, and optInt("") or optBoolean("") for the width, height and centering values. Every one of these reads whatever value was written last under "". The keys that are spelled out ("name", "bolc", "right", "bottom", "style", "text", "scale") work correctly, so the fault is only the empty keys.

The fix is to give each field a distinct short key: "t" for type, "x" and "y" for position, "cw" and "ch" for the custom size, and "xc" and "yc" for centering. These match the short style the file already uses, and FrameAnimation uses the same "t", "x", "y", "xc" and "yc". I'll make the reader and writer in each class use exactly the same strings, because any mismatch silently falls back to the opt defaults. x and y use getInt, so a document without them throws JSONException. Old saved files written under "" can't be recovered, because the values collided at write time.

FrameAnimation has the same problem in its readJSONObject, its toJSON and its config parsing ("auto", "xc", "yc"), so it changes too. Other view classes probably use the same pattern and still need a look. Whatever reads the "t" type key to choose an element class also has to agree with these names. A test should round-trip a TextElement with customSize on, distinct width and height, and each centering flag set separately, then check that every field comes back unchanged.